When a multi-column picker opened by a page is closed with the back key, the page has to be told the picker was cancelled, or its script keeps waiting for a choice that never comes. Nothing checks this today, so a regression could go unnoticed. The page should get exactly one cancellation event.

The existing test in UIComponentManagerTest only checks what the page receives when a picker value is chosen, the [1,1] detail array. Nothing covers closing the picker without choosing. I'd rather not assume the current cancel path works. The test should show whether the page's JS callback gets a cancellation message after a back-key close. If it fails, production code needs a fix in the manager. That still needs a look, and nothing outside this test file is being changed.

To keep the test independent of a mocking library, I'll build TextStyle2 and ResultCallback2 with Proxy. The page returns the recording callback from getJsCallback, 0 for int methods and null otherwise. Every callback invocation's arguments go into a list. I create the manager on a Robolectric activity and call handleUiEvent("multiPickerInsert", "p1", ...) with a two-column range and current [1,0]. Then I cancel the latest dialog, since cancel is what the back key triggers, unlike a plain dismiss. I idle the main looper in case delivery is posted. The assertions pin exactly one send, which catches duplicates from overlapping cancel and dismiss listeners. They also require that the second argument parses to JSON whose componentEventName is "cancelInside".